The scenario finders compare and look up ESA/RBC item types using bare integers such as 23 and 24. The departure-direction finder does this too, passing 17 and 23 when it lists ESA items and 23 both when filtering RBC nodes and when looking them up. Nothing ties these numbers to their meaning, and a mismatch silently yields no matches. The type codes should be referenced by name everywhere, so readers can see which item kind each finder handles and the filter and the lookup cannot drift apart unnoticed.

Right now the departure-direction finder hardcodes 23 in three places: the type argument to showEsaItem4EtcsNameAndType, the check that abRbcType equals 23, and the type argument to getEsaItem4EtcsNameAndType. A comment already warns that the filter value and the lookup value must stay equal, or the selected nodes find no ESA item. That warning exists only because the value is a magic number. The arrival finder has the same problem with 24, the KU finder with 17, the EOA finder with 18, and the generic AbRbc finder and the scenario panel build pairs from raw numbers like 23, 24, 25, 29 and 31.

I want every one of these literals to point at a named type constant on JDRinaItem, such as TYPE_SMER_ODJEZDU_ZO_STANICE, TYPE_SMER_VJEZDU_DO_STANICE, TYPE_KU and TYPE_OHR_VOZ_ZA_EOA. Then the filter and the lookup share one symbol, and the comment can speak of "the type" and not "the 23". Putting the constants on the ESA item class makes sense because they name ESA item types. A separate enum would mean changing the int-based signatures of getEsaItem4EtcsNameAndType and JDAbRBC_ESAPair, which is more than this cleanup needs.

In this file I leave the first argument of showEsaItem4EtcsNameAndType as 17. I'm not sure it is an item type rather than some other parameter, and the arrival finder keeps it the same way. Each constant has to hold exactly its old number, or filtering quietly changes. A test should assert that TYPE_SMER_ODJEZDU_ZO_STANICE equals 23 and TYPE_SMER_VJEZDU_DO_STANICE equals 24, and should pin the remaining values the same way. The scenario panel also needs an import of ralsara.JDRinaItem.